The Javadoc above renderAppInstallAd in AdmobMediator has lines that run past the project's comment line length. Rewrap it so every line stays within the limit, without changing its meaning. This keeps the comment readable and consistent with the nearby comments being tidied the same way.

The Javadoc on renderAppInstallAd states the method's contract. forDisplayer.nativeAd has to be a NativeAppInstallAd. adChoicesContainer, mediaContainer and a non-empty clickableViews must be supplied. A null iconContainer means no icon is shown. Every created view goes into forDisplayer.views so that removeNativeViews can detach it. The wording is fine, but the first line runs too long because "mediaContainer and a" is packed onto it. I am only reflowing the text: "mediaContainer" moves down a line and the rest is rebalanced. Words and sentence order stay exactly as they are. Nothing in the method signature or body changes.

The same wrapping cleanup applies to the inline comment in AdmobNativeDisplayer.ShowNative and the poll-budget comment in AdColonyBidder. I want all three files consistent. No behaviour changes, so there is nothing for a test to pin down. A compile and a style or lint check is enough.